The push notification helper factory, like several other injection factories in the app, is typed against opaque names: it implements `Q5.e_2` and takes every dependency as a `T5.a_2<...>`. Nobody reading or maintaining this code can tell what those types are or which contracts they promise. The DI graph also cannot interoperate cleanly with standard injection tooling. These factories should be declared against the standard dependency-injection factory and provider interfaces. Their behaviour must stay the same: dependencies are stored at construction and resolved only when `get()` runs. That keeps the wiring readable and compatible with the rest of the graph.

At the moment `PushNotificationHelperFactory` implements `Q5.e_2<PushNotificationHelper>`. It holds six fields typed `a_2<...>`, imported from `T5`, for the logger, `NotificationManagerCompat`, `Context`, `RecipientInfoProvider`, `SettingsStore` and `BitmapCache`. Both the constructor and the static `create` take the same six parameters and simply forward or store them. The comment on the first field says providers are read only in `get()` and never at construction. It is unclear what `a_2` and `e_2` stand for from their names alone. The field names and the factory shape strongly suggest a provider type and a DI factory type, and the sibling factories being updated alongside map them to `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a type-level substitution. I replace the `T5.a_2` import with `javax.inject.Provider`, change the implemented interface to `dagger.internal.Factory<PushNotificationHelper>`, and retype all six fields and all twelve parameters across the constructor and `create`. I could introduce an adapter that wraps the old types. That keeps two vocabularies alive and adds indirection, so a straight rename is cleaner. The sibling files use fully qualified `javax.inject.Provider` inline. Here the file already had a single import, so swapping that import keeps the signatures short. Either form compiles to the same thing.

Edge cases are limited. The `get()` body is not part of the hunks, so I should check that it still only calls `get()` on each provider and does not rely on any method peculiar to the old `a_2` type. I also need to confirm that `Q5.e_2` really matches `dagger.internal.Factory`, meaning Factory extends Provider with a single `get()`. Every caller that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. The component wiring and the other factories being converted probably need to agree on this, so the whole graph should move together. Any leftover references to `T5.a_2` or `Q5.e_2` elsewhere need a search.

A test should build the factory through `create` with stub providers for all six dependencies. It should assert that no stub is invoked during construction, that `get()` returns a non-null `PushNotificationHelper`, and that each provider is queried during `get()`. A compile-level check that the factory is assignable to `dagger.internal.Factory<PushNotificationHelper>` pins down the interface change.